The shared Robolectric test helpers for the screens handle little beyond a start-up without dialogs, launching an activity, the next started activity and the visible text of a view. The new screen tests, for the pattern editor and others, need more. They need to grant notification access without also hiding every tutorial, since tutorials are sometimes the thing under test. They need to pick toolbar menu items as a tap would, find shown views of a given type, and read a column of text across list rows. They also need to lay a view out again after it changes. Without these, each test file writes its own copy.

Today `quietStart` writes the enabled notification listener setting and then calls `Tutorials.disable(settings)` in one step. A test that wants the listener granted but the first-run tutorials left on has no way to get only the first half. So I'll pull the `Secure.putString` call into its own `grantNotificationAccess` and have `quietStart` call it. `quietStart` keeps the same behaviour for its existing callers.

`View.texts()` currently walks the tree, skips anything not `VISIBLE`, returns a `TextView`'s text and recurses into `ViewGroup`s. That walk is useful for other view types, for example finding shown buttons or pickers. I'll generalise it to `views(type: Class<T>)` with a reified inline wrapper and rebuild `texts()` on top of it. The order of checks should stay the same: visibility first, then the type match, then recursion. A matching view is returned without looking inside it, which is what `texts()` relied on. One edge: `EditText` is a `TextView`, so it still counts as text, as before.

The pattern test helper file adds its own `all<T>()`, which ignores visibility. That is deliberate, because dialog contents are searched there. I won't merge the two. The shared one is about what is on screen.

For menus, the activities under test appear to use a support `Toolbar` with id `R.id.toolbar`. Calling `menu.performIdentifierAction(id, 0)` on it and then idling the main looper mirrors a tap. This needs the `R` import and the `Toolbar` import. I'll verify that screens using this helper really have `R.id.toolbar`, or the call will fail on a null view.

`RecyclerView.column(id)` reads the `TextView` with that id from each attached child. It covers only the rows laid out, not the whole adapter, which is what "shown" means here. If a row lacks the id, the call fails, and that is fine in a test. `relayout()` re-measures a view with exact specs at its current width and height and lays it out at its current bounds. A test then sees a list that changed without waiting for a frame. It does nothing useful before the first layout, when the sizes are zero.

The tests should check a few things. After `grantNotificationAccess` alone, no access dialog appears but tutorials still do. `texts()` still excludes hidden subtrees. `column` reflects a list after `relayout`.